Constructing the selfie segmentation solution with only an Android context doesn't give usable defaults. A caller who passes just a context should get a working segmentation: a still picture sent in gives back exactly one result, with the face found and a mask present. Nothing extra should need configuring.

The context-only constructor of Segmentation builds SegmentationOptions with the bare builder and sets nothing on it. The full-options path probably expects values such as the mask edge trimming intensity and an EGL context. With nothing set, the short path is probably left with unsafe defaults, so the simple way to use the class can't be trusted. I plan to fill these in inside that constructor rather than make every caller supply a builder. That means a trim intensity of 0.7f and EGL10.EGL_NO_CONTEXT, so the GPU graph makes its own context instead of sharing one. This needs the EGL10 import in that file. Whether 0.7f fits every input still needs a look against the option's documented range.

To pin this down, I'll add a test to PortraitTest. It builds Segmentation from context alone, collects results through setResultListener, sends picture(true), and closes. It then checks for exactly one result, one entry in multiFaceDetections, and a non-null segmentationMask. Closing before the asserts assumes delivery is done by the time close returns. This is probably true, but I should confirm it.